Once a phone number is bound to an account, nothing tells the user. Other modules, such as the login verification flow, need a way to show a "phone number bound" confirmation with the area code and number. The user dismisses it with OK, and the caller then continues its flow.

Today UserService covers data operations such as updatePhone, and routing via intents to screens like UserHomeActivity. It has no way to show a bind-success confirmation, and the dialog class sits in the user module's dialog package, which other modules should not reference directly. I'm adding showBindPhoneNumSuccDialog to the interface and implementing it in UserServiceImpl. Callers probably reach it through the service provider. I prefer this to each caller building its own dialog or posting an event, because the UI stays in one place.

The method takes a FragmentManager so the dialog attaches to the caller's host. It reuses ConfirmCallBack from the shared entity package, which login code already imports. UserServiceImpl builds BindPhoneNumSuccDialog from the callback and shows it under the tag "BindPhoneNumSuccDialog". In that call, area and phone are not yet passed to the dialog, so I still need to check how the number reaches the text shown. Showing after the host's state is saved is the caller's concern. A test should confirm the dialog appears under that tag and that OK triggers the callback.